The cart's expandable header view holders extend a class referenced only by the opaque fully qualified name eu.davidea.a.c. That makes it hard to read and fragile to maintain. They should extend the readable expandable view holder type instead, keeping the same expand and collapse behaviour.

L0ViewHolder in CartWarehouseInvalidProductHeaderItem extends eu.davidea.a.c and calls super(view, adapter, true), passing the FlexibleAdapter c. The base class name says nothing about its role, and it is written inline as a fully qualified reference. Sibling holders in CartRecommendHeaderItem, CartWarehouseLevelItem and CartWarehouseActivityLevelItem have the same issue, so I am switching them all together to eu.davidea.viewholders.ExpandableViewHolder. Each gets an ordinary import, so the class declaration reads clearly.

The constructor keeps its (View, adapter, boolean) call. So ExpandableViewHolder has to expose a matching constructor with the same meaning for the third argument. It also has to keep whatever expand and collapse hooks these holders override or rely on. I still need to check that against the class itself. Other items that still use eu.davidea.a.c probably need the same treatment. A test should confirm that clicking the invalid-products header still behaves the same and that expandable headers still expand and collapse.